The movable-content lambda wrapper in androidx.compose.runtime still uses unclear aliases for Kotlin function types. Other code now passes and expects the standard kotlin.jvm.functions interfaces. It should use those too, so the types stay consistent and callers need no mismatched casts.

Today k_2 implements hk.q_2 and is a three-argument invoke. It switches on $kind. Kinds 0 and 1 cast the stored function to hk.s_2 before handing it to MovableContentKt.i or MovableContentKt.f. Any other kind casts it to hk.q_2 for MovableContentKt.h. Surrounding classes such as ModelOptionsSheetLambda3, ComposeCallWrapper and OverlayContent are moving to kotlin.jvm.functions.Function2 and Function3, and Unit is moving to kotlin.Unit.INSTANCE. If k_2 keeps the old alias, it will not match wherever a Function3 is now expected. I am replacing the interface with Function3 and the casts with Function5 and Function3. I am not adding adapters, because that would keep two parallel type hierarchies alive.

The field is still typed sj.d_2, so whatever that type is has to remain compatible with Function5 and Function3 values. That needs a look. MovableContentKt.i, f and h probably need matching parameter types, so I have to check them. A test should run all three kinds and confirm that each casts without ClassCastException and reaches the right MovableContentKt method.